The alarm receiver still calls the preferences helper and the notification channel constant by older names. The project has moved to a different naming for these shared members, so the receiver should be brought in line. Otherwise it will not compile, and neither the timezone lookup nor reminder notifications will work.

In the receiver, the try block reads the stored "TZID" string through MainActivity.getAppPreferences(ctx). When it builds a reminder notification, it also passes AppClass.channelId to NotificationCompat.Builder. Other callers across the project are moving to a second set of names. Examples include getEmise instead of loadEmise, fixUrl instead of normalizeUrl, hasPremium, and bpBilling. The names this file should use are probably MainActivity.getPrefs and AppClass.notificationChannelID. I still need to confirm that both exist with matching signatures and the same meaning, because an empty or wrong channel id would silently stop notifications on newer Android versions.

This is only a rename at the call sites. I am not adding compatibility aliases, since keeping both names would split the project's naming further. Behaviour must not change: same "TZID" key, same "" default, same intent extras and action, and the first notification in a batch still alerts once. I still need to search the project for any remaining references to the old names. A test should check that a fired alarm still produces a notification on the expected channel and that the stored timezone id is still read.